Tapping to refresh the list in the common Q&A fragment sometimes does nothing. When the list is already at the top but the first row is not completely visible (for example, because it is taller than the viewport or partly covered), no refresh happens. Repeated taps while scrolled down can also stack up several pending "refresh when at top" waits, which may fire multiple refreshes. The refresh should always start once the list is actually at its top, and it should run once per request.

Right now the refresh trigger asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition() and refreshes only when that equals 0. Otherwise it adds an anonymous OnScrollListener and calls smoothScrollToPosition(0). When scrolling goes idle, the listener repeats the same check, removes itself and refreshes. The weak point is "completely visible". If the first row is taller than the RecyclerView, or its top is clipped by padding or an overlapping header, the list can be fully scrolled up while the first completely visible position is still not 0. In the immediate branch that means we fall into the listener path. In the listener, the check never passes, so the refresh never happens and the listener stays attached.

I will add !canScrollVertically(-1) as a second way to count as "at top", both in the immediate check and in the idle-state check. That asks the view itself whether it can scroll upward any more, which is the real meaning here. I keep the position == 0 test too, so current behaviour does not regress in cases where the two might disagree, such as item decorations. I prefer this over changing which layout manager method is used, because "first visible" would report 0 when only a sliver of the row shows.

The second issue is that each tap while scrolled down adds a new listener, and earlier ones are never cleaned up unless they fire. I will keep a reference to the pending listener in a nullable field. Before adding a new one I remove the old one, and I clear the field when the listener removes itself before refreshing. A test should cover three cases: a tall first item at the top refreshes at once; scrolling back after a tap refreshes once; and several taps while scrolled down still produce a single refresh.